When the main activity is destroyed, the network callback it registered with the connectivity manager should be released straight away, unless the monitor service is still running and needs it. Then that callback should stay registered until the monitor stops, and none should be left afterwards. We need a test that pins this down so neither a leak nor a monitor losing its network goes unnoticed.

The only change is a test in MonitorJobsTest. I read the shadow ConnectivityManager's set of registered network callbacks once and keep the live reference. That lets me watch the count across lifecycle events. First check: destroying the activity with no monitor running leaves the set empty. Next, I rebuild MainActivity and start MonitorService with a config whose address is changed from 127.0.0.7 to 127.0.0.9. That should leave two callbacks held, probably one from the activity and one from the monitor. Destroying the activity while the monitor is running must keep both. That means the activity hands its callback to the monitor instead of dropping it, and this is the part most likely to regress. Stopping the service must then bring the count to zero.

After stopping the service I null it out, and at the end of the test I rebuild the activity. The shared teardown probably expects both to be in a usable state, so this avoids double destruction or a crash in cleanup. The test also needs an import of ConnectivityManager. Whether production code already behaves this way still needs a look.